The kill-switch screen renders its landing-page QR code through a generator that lives inside the gate package and is called as a static helper. QR rendering should go through a shared, app-level entry point that other screens can also use and that can be replaced when needed, for example in tests.

Right now TvKillSwitchScreen builds its QR bitmap by calling QrCodeGenerator.generate(action.landingUrl, 240) directly. The call sits inside remember keyed on landingUrl, so it runs again only when the URL changes. Because the generator is a static object in app.tv.gate, nothing can be swapped in for it, and any other part of the app that wants a QR code has to depend on the gate package. I want rendering to go through an app-level factory reached via a single instance, QrBitmapFactory.instance.renderQrCode, instead of a direct object call. That makes the implementation replaceable without changing this screen.

The screen keeps the same remember key, the same 240 size argument and the same focus handling. I still need to check that renderQrCode returns the same bitmap type the Image call expects. I also need to move or remove the old generator and update any other callers. A test should confirm the screen renders a QR code for a given landing URL using a fake factory instance.